In the feed module UI, the select callback and the title click action are cached and rebuilt only when the model (and, for the title click, the error state) changes. If the composable is recomposed with a different handler, both keep the stale handler. Selections and title clicks then go to an outdated handler. They should follow the current one.

Today `selectChanged` looks only at the model slot. It is set when `modelBits` equals 4, or when bit 8 is set and `composerImpl.f(model)` reports a change. `titleClickChanged` ORs the same model check with an errorState check on bits 0x70/0x40. Neither looks at `handler`, even though the title click is built as `TitleClickAction(handler, errorState)` and the select lambda presumably captures it too. So `composerImpl.N()` keeps returning the old remembered objects after a handler swap.

The handler's state sits in the 0x380 field of `dirty`, following the same layout as the other parameters. I'll OR a handler term into both flags: changed if `(dirty & 0x380) == 256`, or if bit 0x200 is set and `composerImpl.h(handler)` says it differs. I use `h` rather than `f`, since handler appears to be compared by instance, while the other slots use `f`. This matches the existing per-slot pattern instead of dropping the remember, so a stable handler still reuses the cached objects. A test should recompose with a new handler and check that both select and title click invoke it. It should also check that an unchanged handler and model keep the same remembered instances.